The project has a text-helper class named TextUtils2 under com.netease.vopen.util.text, and the name is awkward and easily confused with Android's TextUtils. Callers across payment requests, coupon screens, comments, push, and A/B testing should use a clearly named helper, TextUtil, so the codebase is consistent and easier to read.

CouponPriceRequest builds its parameter map by checking couponId, source, attrSource and actId with TextUtils2.isEmpty before putting them in. Each key is only added when the value is non-empty. The need here is a naming cleanup, not a behaviour fix. I rename the helper to TextUtil and point every caller at the new name. The class is used well beyond this file: PayInfoRequest, PriceInfoRequest, CouponCenterFragment (which also uses formatDecimal), FloorView, PushCallback, ActionBeanFactory, AbTestManager and probably more.

I rename rather than add a TextUtil alias next to TextUtils2, because two names for the same helper would leave exactly the confusion I want gone. In this file the only edits are the import and the four isEmpty call sites. The conditions and map keys stay as they are, including the "activityId" key fed from actId. TextUtil.isEmpty has to keep the same null and empty-string semantics, otherwise optional parameters could start appearing or vanishing in requests. A test should pin down that a null or empty couponId, source, attrSource or actId leaves its key out of the map, and a non-empty value puts it in. After that, a full build should confirm no TextUtils2 reference remains.